The request executors still return the custom ApiCall2 wrapper from their network methods. The rest of the data layer is moving to RxJava. Network requests should be exposed as RxJava Observables of the same response types, so callers can compose them with standard operators. They should not have to adapt a bespoke call type.

Right now PresetsKippsCmsEventsRequestExecutor.networkRequest returns ApiCall2<EventListResponse>, built from getApiManager().eventList with the service id, event ids and head-markets flag. Its siblings do the same thing under different bases. The plain cached executors, the ETag-cached ones and the uncached BaseRequestExecutor subclasses all import ApiCall2, and the import comes from different packages: network, api and call. That wrapper is the mismatch. So I change the return type to io.reactivex.Observable with the same generic argument and leave the request arguments and cache keys untouched.

The override only compiles if CacheRequestExecutor's abstract networkRequest, and the equivalent methods in CacheETagRequestExecutor and BaseRequestExecutor, also return Observable. The ApiManager methods, eventList in particular, have to return Observable too. Whoever consumes these results in the base classes still needs a look. A test should pin down that networkRequest still forwards the same parameters in the same order and emits the response from the API manager.